The Bluetooth weighing screen and a few helpers use names that mislead anyone reading them. The Bluetooth engine field is called "dynamic" although it is simply the shared engine instance. The Fitbit upload helper is spelled "Bitfit". In the role-match dialog the float weight is called "value" while a String is called "weight". Similar unclear local and parameter names appear in the preferences helper and the reminder screen. These names should say what the values actually are, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today `BluetoothUpScaleActivity` keeps its Bluetooth engine in a field named `mDynamicEngine`. That field is assigned once from `CsBtEngine.getInstance(this)`, which is a shared instance, and nothing about it is dynamic. The activity uses it for everything Bluetooth: registering the receiver, setting the business listener in `onResume`/`onPause`, searching, connecting by MAC for fat scales, `disconnectGatt`, `closeGatt`, the LEAONE `initHandle`/`closeHandle` pair, syncing the selected user and history, and reading and writing `preWeightUnLockFlag`, `preWeightSeqNo` and `preWeightTime`. I'm renaming it `mBtEngine`. The field is private, so the rename stays inside this class. It does not touch the engine's own fields, and each lock-flag check keeps the same condition.

The Fitbit helper `Util.uploadDataToBitfit` has the brand name misspelled, while its own doc comment already says Fitbit and the activity guards the call with `getFitBitState() == 2`. I'm renaming it `uploadDataToFitBit`. It is public static, so other callers may exist beyond this activity. I still need to search the whole project and update every call site, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias. An alias would leave the misspelling in place, and nothing outside the project is likely to call an app utility like this.

`onMatchRoleDialog` needs the most care. It takes a float called `value` and a String called `weight`. The float is the measured weight that `mDataEngine.matchRole` uses on the 10 s timeout, and the String is the scale-side weight text passed on to `MatchRoleDialog`. I'm renaming them `weight` and `scaleWeight`. Because the name `weight` moves from one parameter to another, each use has to be rebound deliberately. `matchRole` must still get the float. `MatchRoleDialog` must still receive the float and then the String in the same positions. Callers pass arguments by position, so they are unaffected. A slip here would not compile, because the types differ and Java would reject a swap for each of them, though I'll still check each use by hand.

The other renames follow the same idea and carry no logic change. In `PrefsUtil`, the local `isog` holding the colon-joined guided-activity list becomes `guided`. `isGuided` and `setIsGuided` keep their behaviour, including the duplicate-append noted in the comment. In `RemindWeightActivity.sendAlarmBroadcast`, the parameter `type` becomes `onceOpen`, because it is compared against 1 to choose `am.set` over `setRepeating`. The comment there is updated to match. I keep the method's signature otherwise identical, so its callers need no edit.

I'm deliberately not touching the other odd spellings nearby, such as `initBlutooth`, `setOnCsBtBusinessListerner`, `onDiaglogOverTime` and `getProcotalType`. Several of them belong to interfaces or other classes, and renaming them would spread the change well beyond a local cleanup. They can be handled separately.

Since this is a pure rename, the main check is that the project compiles with every caller of the Fitbit helper updated. Beyond that, a test should confirm that weighing behaviour is unchanged. A locked reading is processed once per weighing and re-armed by an unlocked reading. For deviceType 2, a new `measureSeqNo` counts as a new weighing. When the match dialog times out, `matchRole` is called with the float weight and the candidate list, and a non-zero result is sent through `syncSelectedUserId`. With Fitbit state 2, the upload helper is still invoked after a weighing.